Tests now need to pick an item from a window's menu bar, e.g. File > Exit on the main card window, not just the group manager window. Only the group manager test can do that today, and a menu name that matches nothing makes it silently do nothing. Every test should be able to do this, and a misspelled menu name should fail clearly.

The group manager window test has a private menuBar helper. It walks the shell's menu bar items, strips the "&" mnemonic from each item's text, compares the result with the menu name and hands the submenu to TestSupport.runMenuItem. Other tests now need the same thing, for example the card window test choosing File > Exit and the update check reaching File > Check for Updates. Copying the loop into each test would spread the mnemonic handling around. So I am moving it into TestSupport as a static menuBar(Shell, menu, label) that sits next to runMenuItem, and the group manager test's helper just calls it.

The old loop also had a weak spot. If no menu matched, it returned without doing anything, so a test with a wrong name could pass without ever clicking. The shared version returns after the first match and throws IllegalArgumentException naming the missing menu. A test should confirm that File > Exit through this helper really closes the shell.